The level-parking site loader no longer lines up with the parking presenter it drives. It reaches the screen through a view accessor, and reads the current position through a location accessor, that no longer match the presenter's and the location repository's present API. So the loader cannot show the site, the level cards or the building picker, or decide whether an indoor fix is available. It should work against the current presenter and repository with the same behaviour as before, so that opening the parking level screen keeps working.

The loader takes the selected site, or falls back to the repository's current site, and shows it. It builds the building-to-levels map and looks for the building and level that hold the saved parking spot. When it finds them, it shows the level cards, updates the level controls and the selected level, and then shows the building picker if there is more than one building or hides it otherwise. After that it returns early. When it finds no building, it checks whether the current location has a valid IPS fix. With a fix it calls refreshParkingLevel. Without one it sets loading on and launches a job into job2. The problem is in the names: every view call goes through parkingPresenter.view, and the IPS check reads locationRepository.location.value. Neither matches what the presenter and the repository now expose.

The presenter has been opened up for this loader: its fields (all but welcomeRepository) and helpers are now public, job2 is now a plain Job, and refreshParkingLevel reads locationRepository.locationStateFlow.value directly. So I point the IPS check at locationStateFlow.value as well, and route every view call through the presenter's parkingView accessor, probably meant for outside callers. I keep the control flow exactly as it is, including the early return, so the current-location fallback is still skipped once a building matches. Rewriting the loader to take its dependencies directly would be a larger change than this needs.

Tests should cover four things. A saved spot in a site with several buildings should show the cards and the building picker. A site with a single building should hide the picker. With no matching building and a valid IPS fix, refreshParkingLevel should run. With no fix, loading should be shown and job2 should be set.